Notification timestamps go wrong for times the server sends on the 24-hour clock, such as "2024-01-05 14:30:00". The time parsing in the notification list should read the hour as 0–23 so afternoon, evening and midnight notifications show the correct time.

getTimeStamp builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and its comment relies on lenient parsing to accept 13–23. That reading may survive parsing, but the method also pads values like "5" to "05" so they can equal smp.format output, which suggests it formats values back and compares strings. With "hh", any formatting turns 14 into "02" and 00 into "12", so afternoon and midnight stamps probably fail that comparison. Relying on leniency is fragile anyway.

The server's times are 24-hour, so the right fix is to switch the pattern to "HH" and rewrite the comment to state that, rather than keep the 12-hour field and patch it afterwards. The rest of the method can stay as it is. Tests should cover an afternoon hour like 14:30 and a midnight hour, and run under more than one default time zone, since the notification test sets and restores TimeZone.